The web view composable in ObjectHelper calls Compose runtime helpers through terse single-letter names: SnapshotStateKt.g, BackHandlerKt.a, EffectsKt.h and EffectsKt.e, plus ScopeUpdateScope.a. From the code alone a reader cannot tell which call creates remembered state, which registers the back handler, which launches effects, or which sets up recomposition. Those calls should use the standard Compose API names (mutableStateOf, BackHandler, LaunchedEffect, updateScope), matching the other screens being updated alongside it, so the code is readable and reviewable. Behaviour must stay exactly the same.

Right now the composable remembers two pieces of state through SnapshotStateKt.g. One is the DMMWebView holder, which starts as null. The other is a Boolean flag, which starts false and is shared by StateFlagLambda and BackNavigationAction. It passes StateFlagLambda to BackHandlerKt.a with false and the flags 48 and 1. It starts ContentEffect with EffectsKt.h, keyed on an array, and BackNavigationAction with EffectsKt.e, keyed on mutableState2. At the end it registers ComposeContentLambda2 through scope.a. The logic works, but the names hide what each call does. That makes the remember and dirty-flag comments around them hard to check.

My plan is to rename each call to its Compose name and leave every argument that carries meaning untouched. For state I use the two-argument mutableStateOf and pass structuralEqualityPolicy() explicitly. I would rather spell the policy out than rely on a default I haven't checked against what g does. Structural equality is what I expect g to use, but that still needs a look. The back handler call becomes BackHandler with the same false, the same lambda and the same 48 and 1, so those flags keep meaning what they meant. The restart registration becomes updateScope with the same ComposeContentLambda2 and the caller's changedFlags.

The effect calls need the most care. EffectsKt.e takes the composer first and the key second. The LaunchedEffect form I'm moving to takes the key, then the block, then the composer, then a changed-flags int. So for BackNavigationAction the arguments have to be reordered. An easy slip would be to key the effect on the composer or pass the lambda in the wrong slot. The array-keyed call has the same order as LaunchedEffect except for the missing trailing int, so I add 0 there. I use 0 for both effects, which I believe matches what h and e did without an explicit changed value. That should be confirmed before treating it as equivalent.

Nothing in the dirty-mask logic changes. Examples are the backChanged test using 0x380000 against 0x100000 and 0x70000 against 0x20000, and the 2048 check on the commandSource slot. The remembered-value guards around each state and lambda also stay as they are. The same renames need to go into PedometerScreens, WebViewComposables and GameResultComposablesKt, and any other caller of these helpers, so the codebase doesn't mix both spellings. I have to confirm that the named overloads exist with these signatures in the runtime we link against. That includes the vararg-array LaunchedEffect and the two-key version used elsewhere.

A test should check that behaviour is unchanged. The web view state should start null and the back flag should start false. The content effect should restart when any element of its key array changes. BackNavigationAction should stay keyed on the state object itself, so flipping the flag does not restart it. The back handler should still be registered with enabled set to false. Recomposition through the restart scope should still rebuild the composable with the original changedFlags. A compile check alone would miss an argument-order mistake in the e-to-LaunchedEffect rewrite, so the restart-on-key behaviour is the part to pin down.